The dev tools screen no longer matches the member names used across the project. The pay helper, dialogs, gallery image info and VIP view now use different field names. It should build again and clear the pay singleton's three references on destroy.

Right now DevFragment sets CommonPayUtils.getInstance().commonPayListener to a DevFragment$2 in setup. In onDestroy it nulls commonPayListener, payContext and payCallback, then calls System.gc(). Those names no longer match what CommonPayUtils exposes. Its three members are now listener, activityListener and payResultListener, so the fragment has to write to those instead. The behaviour stays the same: install DevFragment$2 as the pay listener, and on destroy null all three so the singleton holds nothing of this fragment. I still need to check in CommonPayUtils that activityListener and payResultListener really take the place of payContext and payCallback, and don't just happen to sit in the same slots.

The same renaming reaches DevFragment$3 and MainMineFragmentV2. Dialog callbackListener and onclickListener become listener, ImageInfo.imageUrl becomes url, and the VIP view fields and user getters get their new names. I'm not adding wrappers or aliases. A test should check that after onDestroy all three pay fields on the singleton are null.